User preference writes are spread across two key holders and two storage helpers, so profile fields such as sex, avatar, phone, nickname, signature and language may not be saved where the rest of the app reads them. All of these writes should go through one key set and one helper, so saved profile and settings values are read back consistently.

In ChangeSexViewModel, both success paths set AppState first: sex in one request, avatar in the other. Each then persists the value with SpUtils, using putInt2 with PrefKeys.sexKey or putString2 with PrefKeys.avatarKey, and only then posts to _data. The save order and the rule of saving only on success are right, and I keep both. The only thing to change is which key holder the keys come from. I point both calls at AdPrefKeys, keeping sexKey and avatarKey, and swap the import. Nothing else in this file changes.

The same switch has to happen everywhere PrefKeys is used. Several callers also use SharedPrefs instead of SpUtils, and they move to SpUtils too. The nickname subscriber currently calls putString and now needs putString2. One risk still needs a look: if the key strings in AdPrefKeys differ from the old ones, values that existing installs already saved would be left behind. A test should save sex and avatar through this view model and check that the same keys read them back.